Several database helper methods open cursors and never close them. Only their values are returned, yet each cursor is left for the garbage collector. On Android this produces leaked-cursor warnings, and if category lookups, totals or expense lists run often enough it can exhaust database resources. Every method that reads its results and returns only values should release its cursor before returning, on every path. Separately, `getData(int id)` builds its SQL by gluing the id into the string and hardcodes the table and column names. It should look up the contact the same way the other queries do.

The cursor-reading methods in DBHelper share a pattern. They run `rawQuery`, move through the results, pull out strings or amounts, and return a value, a `Category`, or a list, without ever calling `close()`. The category-name lookup returns straight from `getString`, so it has no place to close anything. The `Category` lookup returns from inside the `if` and falls through to `else return cat`. The date-range method returns `null` from its `else` branch with the cursor still open. The two summing loops and the two list builders simply return after their `while` loops. `getData` is different. It hands the cursor back to its caller, so closing it here would break callers. I leave that one open and only change how it queries.

For the single-value lookups I copy the value into a local, close the cursor, then return. In the `Category` lookup I assign to `cat` inside the branch and use one exit, so one `close()` covers both outcomes. In the date-range method I close right after reading `firtdate` and `lastdate`. That has to happen before the early `return null` for a table with no entries. I still need to confirm that the code building `retList` works from the dates and never reads `res` again. The `else` branch also gets its own close. For `getData` I switch to a `?` placeholder with `String.valueOf(id)` and use `CONTACTS_TABLE_NAME` and `CONTACTS_COLUMN_ID`, which matches how the category queries already bind their ids.

The same leak shows up outside this class. The category-count loop in MainActivity walks a cursor and never closes it, so it needs the same fix. A useful test is an instrumented run with StrictMode's leaked-closable detection turned on. It should call each of these methods, including the category lookup with no matching row and the date-range method on an empty table, and check that no leak is reported. A second check should confirm that `getData` still returns the right contact row for a given id.